The item binding implementations for the tether editing panel and the export list keep their view model in a field called `viewModel`. That name does not follow the m-prefixed member convention the binding classes use elsewhere (as in `mDirtyFlags`), and it probably no longer matches the field the binding base classes expose. Because of this, the setter and the binding pass may not use the same field that other code reads. All of these bindings should store and read the model under one consistently named field. Binding behaviour must stay exactly as it is.

Today `setViewModel` in the photo-format item binding assigns its argument to `this.viewModel` and then raises dirty bit 0x4 inside a synchronized block. `executeBindings` copies `this.viewModel` into a local of the same name. It reads `getIsSelect`, `getLabel` and `getTextColor` whenever any of the bits in 0xf are set. It reads `getClickCommand` and `getDescription` only when 0xc is set and the model is non-null. `setVariable` routes id 3 to the setter and returns false for any other id.

The problem is the field name. The dirty-flag member in these classes carries the `m` prefix, and the base binding class probably declares the model as `mViewModel`. If so, the impl either fails to compile against it or writes to a separate field that the base class's getter never sees. I need to confirm the base class declaration before I touch anything. Whichever it is, the fix is the same: the impl has to read and write the single field the base class owns.

I could add a second field or an accessor that bridges the two names, but that leaves two places holding the model and invites them to drift apart. Renaming the field everywhere is cleaner. I also rename the setter parameter and the local copy in `executeBindings` to `mViewModel`, so that `this.mViewModel = mViewModel` and the local snapshot read the same way the field does. The derived locals such as `viewModelIsSelect`, `viewModelText` and `viewModelClickCommand` keep their names, because they describe values taken from the model, not the field itself. In the effect binding the setter parameter is already `ViewModel`, so only the field reference changes in the setter there.

The dirty bits stay exactly as they are: 0x1 isSelect, 0x2 textColor, 0x4 model, 0x8 full rebind. Variable id 3 is still the only accepted id. Null handling is also untouched: with a null model, `updateRegistration` is still called with null fields, which drops the listeners on the previous model's fields. I update the comments that name the property, on `setVariable`, on the masks and on the dirty-bit legend, so they match the new field name.

The same rename has to happen in the preview item, effect item and export list row bindings, which share this pattern. Anything else that reads `.viewModel` directly off one of these bindings, such as adapters or fragments, still needs a look. The binding base classes also need checking so that the field declaration and the getter agree with the impls.

A test should pin down several things:
- After calling the setter and running pending bindings, the label shows the model's label.
- The selection state and text color are applied.
- The click command from the model is wired up.
- The base class getter returns the same instance that was set.
- Setting a null model afterwards leaves no stale listeners: changing the old model's `isSelect` no longer updates the view.
- `setVariable` with id 3 returns true and any other id returns false.